The seekable state and its process-source subclass each keep their own seek animation and last-frame time. Resetting the animation on a new target, or snapping, clears only the base class's copy, so a running seek animation in the subclass survives. There should be one seek animation and one frame time that every path reads and clears.

Today SeekableState has pendingState and lastFrameNanos, and resetAnimation and SnapToTarget null pendingState. SeekableProcessSource declares its own seekState and lastFrameTimeNanos. It also has a FloatState named fraction that shadows the base float fraction. runSeekAnimation reads state.seekState and advances lastFrameTimeNanos, so a reset on the base never reaches the animation that is actually running. I move the field into the base as seekState and drop the subclass's duplicates. The subclass's firstFrame, awaitFrame, runSeekAnimation and the m accessor then use lastFrameNanos. I rename the subclass FloatState to fractionState so it stops hiding the base float.

I keep pendingState as a property that forwards to seekState, because SliderValueSync clears it under that name. Renaming every caller instead would touch code I'd rather leave alone. resetAnimation and SnapToTarget now null seekState directly.

A test should start a seek animation, call resetAnimation or snap, and check that runSeekAnimation finds nothing to run. It should also check that clearing through pendingState empties seekState.